The shared config base class that every settings file in the plugin extends uses unclear names. The loaded configuration field is `bedwarsp_2`, and the colour-translating helper is `bedwarsJ(String)`, which sits right beside an abstract no-argument `bedwarsJ()`. Subclasses such as this messages loader are hard to read and easy to get wrong. The names should say what these members do, with no change in behaviour.

Today this subclass's `bedwars2_3()` fills the lobby, start, end, death, win and loss messages by calling the inherited `bedwarsJ(path)`. That helper reads a string from the protected `bedwarsp_2` FileConfiguration and translates '&' colour codes. `broadcastEnabled` is read straight from `bedwarsp_2.getBoolean`. The trouble is only readability. `bedwarsJ(String)` overloads the abstract `bedwarsJ()` that `disable` calls, so a reader can mistake one for the other. `bedwarsp_2` gives no hint that it is the loaded config, even though `getConfig()` already returns it.

I'm renaming the field to `config` and the helper to `getColoredString`. I'm also renaming the list variant `bedwars2_6` to `getColoredList` and tidying the parameter names in `writeLines` and `disable`. The abstract `bedwarsJ()` keeps its name, because it is overridden elsewhere, so this loader only needs its call sites updated. Every other subclass that touches `bedwarsp_2`, `bedwarsJ(String)` or `bedwars2_6` has to change in the same step, or the build breaks. Because the field is protected, I still need to search for any other direct users. No logic changes. A test should load a config containing '&' codes and confirm the messages and `broadcastEnabled` come out exactly as before.